Saving a template fails when a bidirectional binding has no tag, XPath, title or value set. Writing the binding element throws instead of producing output. Bindings with missing fields should still be written, omitting whatever is absent, so partially filled templates can be saved.

In XmtBidirectional.writeBinding, Tag, XPath and Title are passed straight to writeAttribute on the t:binding element, and Value goes to writeCharacters as the element text. Any of these fields can be null on a binding that was only partly filled in. StAX writers are probably not required to accept null there, and many implementations throw or misbehave. So one incomplete binding breaks the whole save.

I'll guard each call on its own, so a null attribute is simply left off and a null Value writes no text. I considered writing an empty string instead, but that would turn "absent" into "present but empty". readBinding should then see roughly what it started from, though how it treats a missing attribute still needs a look. The end element is still written unconditionally, so the output stays well formed. A test should write a binding with every field null and check that the result is an empty t:binding with no attributes. It should also write a binding with only some fields set and check that only those appear.